Several lambdas that stop a running coroutine before resetting state cast the stored value to the opaque type l2.X_2 and call a(null). That is unclear and depends on an unreadable alias. They should use the standard kotlinx.coroutines Job API, so the cancellation is explicit and the code stays maintainable.

In StateUpdateAction, case 15 reads a value from a MutableState, casts it to X_2, and calls a(null) on it when it is non-null. The same pattern appears in ResetWorkspaceAction and ScopedCallback. Nothing about X_2.a explains itself. The intent, which ScopedCallback's comment describes as cancelling the held job, is probably Job.cancel with a null cause. I type the value as kotlinx.coroutines.Job and call cancel((CancellationException) null). The explicit cast is needed to pick the right overload from Java, because Job also exposes other cancel variants. I import java.util.concurrent.CancellationException, which is probably the type that kotlinx.coroutines' CancellationException aliases on the JVM.

The null check stays, so an empty state still just returns Unit.INSTANCE. I should check that whatever is stored in that state really is a Job, or the cast fails at runtime. The other call sites and the remaining files need the same treatment so that no X_2 references are left.

A test should store a real Job in the state, invoke case 15, and assert that the job is cancelled. It should also confirm that a null state completes without error.